In the oceans reference editor, typing in the code field breaks whenever the text is not a valid integer, for example while the field is cleared or a letter is typed mid-edit. Also, the unique-keys toggle never appears in its toolbar beside the code row. Editing should tolerate partial input and the toggle should be visible.

On every key release, doKeyReleased__on__code parses code.getText() with Integer.valueOf and pushes the result into refEditBean.setCode. An empty field or non-digit text throws NumberFormatException out of the listener. Rather than validate up front, I will catch that exception and skip the update, so the bean keeps its previous code until the text parses again. That also avoids firing the "code" property change, which the code.text binding listens to, with a bogus value. The edge cases are an emptied field, a lone minus sign and values beyond int range, which all simply leave the bean unchanged.

Separately, showUniqueKeysToolBar is configured as non-floatable and transparent, but showUniqueKeys is never added to it, so the toolbar shows up empty. I will add the button at the end of that setup method. A test should type non-numeric text and check that nothing is thrown and the bean's code is unchanged, and should check that the toolbar holds the toggle.